Several unit tests re-check behaviour that the end-to-end job tests already cover. The free-starter test is one example: it checks the one-free-weapon rule and the reset at death. This duplication should go. Each unit test should keep only the case the job tests do not reach, so that a single behaviour change does not break two suites.

Right now the free-starter unit test does three things. It records a free weapon and checks that canBuyFreeWeapon turns false. It records three free ammo and checks that one more is still allowed, then records a fourth and checks that no more are. Finally it calls reset and checks that both weapon and ammo can be bought again. The free-kit job test already shows one weapon and one ammo being taken, and the reset at death. The only thing it does not reach is the edge where the fourth ammo is the last one allowed.

So I am cutting the test down to that boundary and renaming it fourFreeAmmoPerLife. The test keeps both sides of the limit: true after three, false after four. I am also adding a short comment saying that the job test covers the rest. I will do the same in the other unit tests that overlap their job tests (team change, shop cooldown, vehicle cooldown, balancer, squads, permissions).